In the bottom order list, each cart item's attribute text (tv_attr) loses the last character of the final attribute line. For example, a value like "红色" shows as "红". The full attribute text should appear, with only the trailing newline dropped.

In this adapter's convert logic, a StringBuffer gets one line per attribute, and a "\n" is appended after each. Once the loop finishes, the text is set on tv_attr using substring(0, length-2). The only thing to trim is the single trailing newline, so cutting two characters also eats the last real character of the last attribute. The comment above the call even says it cuts "the final newline and the character before it", which states the bug outright. The fix is to trim by one instead of two and correct the comment to match.

There are other ways to do this, such as building with a separator join or calling trim(). The smallest change is to keep the buffer and fix the offset. The comment notes that tv_attr is only set when there is at least one attribute, so the buffer always ends in "\n", and length-1 cannot go negative. A test should check that one attribute gives its full text with no newline, and that several attributes stay separated by single newlines.